RewardAdCallback extends an unclear base class, t3.u_2, and overrides opaque one-letter methods a() and c(t3.a). That makes it hard to tell which ad events it handles, and risks it no longer matching the Google Mobile Ads full-screen callback API. It should be expressed in that SDK's own terms.

Today RewardAdCallback extends t3.u_2. It overrides a(), which logs through Timber, clears InterstitialManager.isShowing and, unless skipTimestamp is set, updates lastShownTime before running onClosed. It also overrides c(t3.a), which clears isShowing and runs onFailed without touching lastShownTime. The doc comments make clear these are the dismissed and failed-to-show events, so I rebind the class to the SDK's FullScreenContentCallback. The two overrides become onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). I add imports for AdError and FullScreenContentCallback and leave both method bodies as they are.

Renaming alone is not enough if callers still expect the t3.u_2 type. Wherever the callback is handed to an ad, probably as its full-screen content callback, the code needs checking and likely other edits. Any uses of t3.a as the error type should move to AdError too. A test should pin down three things. A dismiss clears isShowing and runs onClosed. A dismiss with skipTimestamp set leaves lastShownTime alone. A failed show clears isShowing and runs onFailed without changing lastShownTime.